The gift panel view no longer builds against the real AndroidX, EventBus, ViewPager and AppLog libraries. It refers to short names such as `androidx.annotation.k0`, `EventBus.getDefault().o`, `LinearLayoutManager.N`, `ViewPager.j_2` and `com.bytedance.applog.x.c_2`, and the published library versions do not offer these. It should compile again and behave exactly as it does today:

- the empty-gift event is still posted,
- the horizontal user strip is unchanged,
- page-change handling is unchanged,
- click tracking is unchanged.

Other views, dialogs and adapters in the project have the same problem and need the same fix, so the build passes as a whole.

Today `LiWuViews` calls APIs by names whose meaning is unclear. Each one does a clear job:

- The two constructors mark `attrs` with `@androidx.annotation.k0`.
- The empty-gift paths call `EventBus.getDefault().o(new AllGiftsBean())`. These are the path with no cached JSON and the path with an empty parse result.
- The user strip's `LinearLayoutManager` is set up with `manager.N(LinearLayoutManager.HORIZONTAL)`.
- The pager listener is an anonymous `ViewPager.j_2`.
- Every click handler starts with `com.bytedance.applog.x.c_2.n(view)`.

From how they are used, these mean a nullable annotation, an EventBus post, a layout orientation setter, the ViewPager page-change listener interface, and the AppLog click tracker. These names probably do not resolve against the library artifacts the project depends on, so the file does not compile.

The fix is to swap each unclear name for the public API it stands for, and change nothing else:

- `@androidx.annotation.Nullable` for `k0`
- `post` for `o`
- `setOrientation` for `N`
- `ViewPager.OnPageChangeListener` for `j_2`
- `com.bytedance.applog.tracker.Tracker` for `c_2`

The tracker call keeps the method name `n`. The sibling files make the same choice, so I treat `Tracker.n(view)` as the call to use and do not pick a different tracker method. This file writes the tracker name fully qualified, so unlike `GiftSendDialog`, `YaoQingLaBaViews` and `FragmentThreeAdapter`, it needs no import change.

The code suggests some cleanups, and I am holding back on them on purpose. I could move from `setOnPageChangeListener` to `addOnPageChangeListener`, or put the repeated click handlers for counts 1, 10, 100, 1000 and 10000 into one helper. Either would change more than this task needs. The deprecated setter replaces any earlier listener, while `add` stacks listeners. Keeping the setter keeps behaviour exactly as it is. I also leave the handler bodies and the existing comments as they are. A rename-only change is easy to review next to the same edit in the other files.

The edge cases are mostly about making sure nothing shifts:

- Both early-exit paths in the gift loading must still post a fresh `AllGiftsBean` and return, leaving `gifts` untouched. Only the method name changes.
- The user strip passes `LinearLayoutManager.HORIZONTAL`, so it stays horizontal. `GiftSendDialog` passes a literal `0` to the same setter, which is the same constant value.
- The page listener must still override all three callbacks. `onPageScrolled` is visible with its existing signature, and the other two probably match the real interface already. I will confirm this when it compiles.
- `Nullable` on the `attrs` parameter changes only the annotation, not runtime behaviour.

The same rename has to happen across the project so the build passes as a whole:

- `GiftSendDialog` and `YaoQingLaBaViews` switch imports and calls.
- `YaoQingLaBaViews` also replaces `y()` with `getSupportFragmentManager()`.
- `FragmentThreeAdapter` gets the annotation and orientation fixes.
- `DynamicFragment` moves to SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`.

Other files probably carry the same kinds of names and still need a search for `x.c_2`, `.k0`, `j_2` and similar.

For verification, the main check is a clean compile of the module. Beyond that, a test should pin down the following:

- Loading gifts with no cached JSON, and with JSON that parses to an empty list, each delivers exactly one `AllGiftsBean` to an EventBus subscriber.
- The user `RecyclerView`'s layout manager reports horizontal orientation.
- Swiping the gift pager triggers the page-selected logic.
- A click on the send, select-all, count and recharge buttons still goes through the tracker before the handler's own work. For example, tapping the 100 button sets the count text to "100" and hides the list.